The help screen logs under the wrong name. Its log tag is taken from DeleteDeviceActivity, so help-screen messages show up as if they came from the device-deletion screen, which misleads anyone reading logs. While touching the class, a few local and parameter names are vague or carry stray prefixes. These should read clearly so the class is easier to maintain. Behaviour should not change.

Right now HelpActivity sets its static `tag` from `DeleteDeviceActivity.class.getSimpleName()`. That is almost certainly a copy-paste leftover. Every log line written with that tag is attributed to the wrong activity, which makes filtering logcat by class name unreliable. The fix is to derive the tag from `HelpActivity.class` itself. I prefer that over a string literal because it stays correct if the class is renamed. Since `tag` is private, nothing outside this class depends on its value. I should still grep the project for any log filters or tooling that key on the old text, though that seems unlikely.

I'm also tidying names where the current ones mislead. `parseGroups` takes a raw JSON array string, but its parameter is called `resultObj`, which suggests an object. Renaming it to `json` matches what it receives. The Hungarian-style `mBundle` in the item-click handler is a local, not a member, so plain `bundle` fits. The `arg0` in the back button's `onClick` becomes `v`. These are pure renames inside method scopes. The "help_info" extra key, the parsing loop and the finish-on-back behaviour all stay the same. There is no logic worth a new test. At most, a check that the tag equals "HelpActivity" would pin down the fix, and the existing help flow should still open details and go back as before.